RegretDivorceCallback mixes unrelated jobs. Besides acting as an id and response callback, it carries its own trim-path drawing routine and a no-argument constructor that exists only to feed that routine an empty list. This drawing is the animation library's concern and makes the callback harder to follow. The class should do only callback work, and the trim-path drawing should be left to that library.

Today the class holds an untyped `target` whose meaning depends on which path runs. Id callbacks treat it as a FriendSelector, responses treat it as a RegretDivorceActivity, and `drawPath` casts it to an ArrayList of trim paths. That method walks the list from last to first and skips null entries and entries whose `a` flag is set. It divides start and end by 100 and the offset by 360, then hands them to `g0.i_2.a`. The no-argument constructor only seeds `target` with an empty ArrayList so that `drawPath` draws nothing. Neither piece has anything to do with callbacks. I'm removing both instead of moving the drawing into a helper here, because the library already does trim-path drawing and keeping a second copy invites drift. With `drawPath` gone, the `android.graphics.Path` import becomes unused, and the class comment needs rewording so it no longer promises a list of trim paths.

Before deleting, I need to check the rest of the project for callers of `new RegretDivorceCallback()` or `drawPath`. Any that exist would stop compiling and have to go through the library path instead. The one-argument constructor and the callback methods I'm keeping are unchanged. A test should confirm that id and response callbacks still reach their targets as before, and that nothing still depends on the removed constructor.